The around-station list builder still builds its empty-state caption through the strings-module resolver, and it finalizes the list through a helper in app.util. The other station and building list builders are moving to plain UiText resource text and to the Kotlin collections build call. This one should match them, so list construction is consistent and no longer depends on that resolver module.

Today, when nodeList is empty, AroundStationListBuilder adds a TextListItem whose text comes from StringResolver.getString applied to UiText.Companion and the empty-message resource id. After the loop, UtilsKt.buildList finalizes the ListBuilder before submitList hands it to $listState. The sibling builders are switching to constructing UiText.Resource directly and finalizing with CollectionsKt.build, so this file is the odd one out. I'll use new UiText.Resource(emptyMessage) for the caption, keeping the same dimension, text appearance and trailing arguments. I'll also call CollectionsKt.build(items), import kotlin.collections.CollectionsKt and drop the strings.StringResolver import. The UiText.Companion local becomes unused, but it is harmless. The UtilsKt import may still be needed elsewhere in the file, so it needs a look before anyone removes it.

The behavior should stay the same. An empty node list yields a single caption row, and each node still yields an IconTextListItem. The risk lies in whether UiText.Resource resolves to the same string that StringResolver.getString produced, for example whether the old path resolved eagerly. A test should pin that the empty input produces the caption with the route_move_record_edit_select_around_station_empty resource. It should also pin that a non-empty input submits one row per node.